The payment list screen's code is hard to follow because of its names. The method that the screen calls on first load and on each filter refresh is named as if it loaded payments, but it actually builds a balance loader and refreshes it. Inside the fetch task, three variables differ only in letter case (a raw nonce number, its string form and its encrypted form). A parsed amount is named like an ID. The encrypted device ID nearly shares its name with the plain one. Please make the names say what each piece does, with no change in behaviour.

On first view and in both refresh handlers, the fragment checks `apiClient.isNetworkAvailable()`, resets `totalAmount` to 0.00 where needed, and calls a public method named `loadPayments()`. That method does not load payments. It creates a `BalanceLoader` from the activity, `rootView`, `uid`, `ato` and `did`, then calls `refresh()`. Anyone reading the three call sites would expect a payment fetch there. The payment fetch actually happens in the async task further down. So the method name misleads, and I want it to name the balance reload it performs: `loadBalance()`.

The background step of the fetch task has a worse problem. `Nonce` is the `Long` from `ApiClient.generateNonce(12)`, `nonce` is its string form, and `NOnce` is the RSA-encrypted string with newlines stripped. The comment above them explains that the nonce goes out twice, once in plain text at the end of the path and once encrypted as an argument to `httpGet`. With three names that differ only in case, it is easy to pass the wrong one. `Did` beside the field `did` has the same issue. I'll call them `nonceNumber`, `nonce`, `encryptedNonce` and `encryptedDid`. The plain `nonce` keeps its name because it is the value appended to the URL. Then the `httpGet(url, encryptedNonce, encryptedDid)` call reads the way the comment describes it.

In `onPostExecute`, `ds` holds the parsed response root, and `pid` holds the result of `Double.parseDouble(Amt)`. The name `pid` is actively wrong: the nearby comment says `street` holds PID and `ownerName` holds AMT, so a reader could mix up the ID and the amount. I'll rename these to `jsonRoot` and `amount`. The running sum becomes `totalAmount + amount`, which matches the example in the comment (100 and 250.5 giving 350.5).

I'm not touching anything else here. The URL still has the order uid/fromDate/toDate/accountId/nonce. The encryption and newline stripping stay the same, and so do the `optJSONObject("DS").optJSONArray("LST")` path and the parsing and exception flow. I'm also leaving the other `ContactInfo` field reuse alone. Fixing those or adding a real payment-loading method would widen the change beyond naming.

The one change with reach outside this class is the public rename of `loadPayments()`. The three internal call sites must all switch to `loadBalance()`. Because the method is public, another class, or a layout or callback that reaches the fragment, could call it by the old name. I still need to search the project for `loadPayments` before renaming. If nothing external uses it, a straight rename is fine and no compatibility alias is needed. The local renames are confined to their methods, but I'll check that none of the new names shadows a field. `amount`, `jsonRoot`, `nonceNumber`, `encryptedNonce` and `encryptedDid` don't appear among the fields used here, and `did`, `uid` and `ato` stay distinct.

Since the behaviour should be identical, a test should confirm that. With a stubbed `ApiClient`, the URL passed to `httpGet` should still end in the plain nonce. The second and third arguments should be the encrypted nonce and encrypted device ID with no newlines, in that order. A response with AMT values "100" and "250.5" should still give a `totalAmount` of 350.5. Each refresh path should still reset the total and trigger the balance loader's `refresh()` exactly once.